Our app's own click dispatcher lives in a Material Components package, com.google.android.material.datepicker, under the unclear name p_2. It looks like library code when it is ours, which misleads anyone reading the screens. Move it into our own UI package under a meaningful name, with click behaviour unchanged.

Today CreateCardActivity sets a p_2 with kind 5 on its relative layout, and the dispatcher's header comment says kind 5 saves the card. CreatePassActivity uses kind 4 on its back button, which goes back to MainActivity. NoteFragment uses kind 3 on favoriteBtn to toggle the favourites filter. The class is ours, but its package and name say it belongs to Material's date picker, and that is the confusion. I'm moving it to app.ui beside ClickHandler and calling it ScreenClickHandler. I keep the kind/target constructor as it is so the dispatch logic stays the same. Splitting it into one listener per screen would be cleaner, but it would change behaviour along with the naming, so I'm keeping that out of this change.

Every caller needs its import and constructor updated. These are the three screens above, and I still need to search the project for any other reference to p_2, including ProGuard or keep rules. A test should check that kinds 3, 4 and 5 still do the same things as before the move.